In AssessmentRepository, calculateProgress and applyUnitEdit delegate to collaborator methods whose names have nothing to do with the work: progress goes through getQuestionResult, and answer validation goes through getWeeks. Both delegations need to be corrected so that progress and answer checks route to the right collaborator behavior.

Right now calculateProgress hands the assessment and answers to testScoreCalculator.getQuestionResult, and applyUnitEdit hands the question, context and answer to questionAnswersValidator.getWeeks. A validator method called getWeeks returning Observable<Boolean> for an answer makes no sense. Most likely the two calls point at the wrong methods and do not match the contracts of their collaborators. I switch applyUnitEdit to questionAnswersValidator.checkAnswer with the same argument order. I switch calculateProgress to testScoreCalculator.fetchSeriesA. That name is unclear, so I still need to confirm it returns Observable<Float> for progress and not something nearby like the score that calculateScore uses.

Both signatures stay the same, and nothing else in this file needs to change. I should check that checkAnswer and fetchSeriesA take these parameter types in this order. I should also check whether getWeeks and getQuestionResult now have no callers. Tests should use fake collaborators to verify that each repository method calls the intended one and passes through its result.